The first settings screen, the one the library's Settings button opens, only lists the settings pages. Users cannot search it, so finding a particular setting means opening pages one by one. That screen should offer a search field that filters the pages and shows matching settings.

When the route is `Token.INSTANCE`, `MainContent` currently calls `LibraryOverlays.BackScreen(vm, onBack, 1)`, which draws only the list of settings pages with back handling. `LibraryOverlays.showTextField` already draws the same page with a `TextField`. It keeps the pages whose titles contain the trimmed query, and it is also gaining a search-results block, shown when the query is not blank, that navigates through `vm.navigateToPage`. So the screen itself just needs to call `showTextField` and give it state to work with. I will hold the query in a state remembered on the composer, starting from an empty string, and pass an `onQueryChange` that writes back into it. The scroll state is remembered the same way, and the existing `onBack` stays as it is.

An empty query should still show every page, because an empty string is contained in every title. A test should check three things. A blank query lists all pages and shows no results block. Typing filters the pages without regard to case. Choosing a result navigates to the right page.